On the task screen, coming back to the page (for example after switching tabs or when the view is recreated) shows the "恭喜获得" reward toast again and reopens the sign popup for a reward the user has already seen. Both should appear only for fresh results. Also, signed days in the sign list sometimes keep the highlighted background meant for the next day.

In initObserver the fragment observes rewardLiveData and the task entity LiveData. A LiveData hands its current value to every new observer, so each time this observer set is attached the last reward fires showRewardToast again. The entity callback also opens PopupSign again whenever signData.signReward is positive, even though that entity was handled on an earlier visit. My plan is to read viewModel.adRewardLive.value and viewModel.taskEntityLive.value just before subscribing, and then skip the toast or popup when the delivered object is that same instance, compared by reference. I take rewardLiveData to be the same as, or backed by, adRewardLive, but I still need to confirm that. I prefer this to an event wrapper or to clearing values in the view model, because it keeps the other callers unchanged. The entity callback still refills signList, so the list stays correct. Only the popup is held back.

In the sign adapter, the state == 1 branch sets the text colour and icon but never resets tvDesc's background. A recycled holder that once showed the "next" highlight keeps it. I will set the background to null in that branch.

A test should recreate the fragment while the view model already holds values and check that neither the toast nor the popup appears. It should then post a new reward and entity and check that both appear.